Upgrading a skill whose cost is above 127 points adds points instead of spending them. A 160-point upgrade, for example, raises the slot 88 balance. The full cost should be deducted whatever its size, so skill upgrades stop handing out free points.

In the skill menu, MainMenuScene first checks that inventory[88] minus cost stays at or above zero, using the int cost. It then calls Unit.upgradeSkill with the cost cast to a byte. The existing comment says it outright: 160 arrives as -96. Because upgradeSkill subtracts its second argument from game.inventory[88], any cost above 127 wraps to a negative number and adds to the balance. The affordability check itself is fine. The narrowing happens only at the call.

I could keep the byte parameter and reinterpret it as unsigned inside upgradeSkill. That would still cap costs at 255 and keep a trap for the next caller. Instead I'll widen upgradeSkill's cost parameter to int and pass cost through unchanged. The slot index can stay a byte. The signature change in Unit has to ship with this, and any other callers of upgradeSkill probably need a quick look. A test should upgrade a skill costing more than 127 and assert that slot 88 drops by exactly that amount. It should also check that a skill already at level 5 takes nothing.